The Quiz tab tests only run because the whole class is forced onto an unusually tall screen, and their cell helper scrolls the level grid before looking up each cell. Both hide how the tab behaves at the normal test screen size. Nothing checks that a quiz only asks for an interstitial ad while ads are enabled for the activity, even though other screens are being moved to a shared ads-enabled switch. I want the quiz tests to run at the default size with no scrolling, and a test showing that correct answers request an interstitial only while ads are enabled.

Today QuizTest pins the whole class to "w360dp-h1200dp" through a Config qualifier. Its cell helper scrolls the levelGrid to the wanted position and settles before it calls findViewHolderForAdapterPosition. That makes the tests depend on a screen taller than usual, and the scroll can cover up a grid that does not lay out its cells. I want the default Robolectric screen, with cell doing a plain lookup. If a cell the tests touch is not laid out at that size, the lookup returns null and the test fails, and that failure is the signal I want. Something in the grid or layout elsewhere in this set of changes probably makes it fit, but that still needs a check.

The other gap is ads. The web activities are moving to a common base where an adsEnabled flag on the activity gates interstitial requests, replacing the older adsAllowed and A fields. The quiz fragment reaches the activity through f.activity and has an adChance and an interstitialAd field. The test can set adChance to 100 so the random draw always passes, which keeps it deterministic. It then answers correctly with adsEnabled false and expects interstitialAd to stay null, flips adsEnabled to true, answers correctly again and expects it to be set. That pins down the gate itself rather than the random draw.

A real ad load never completes in Robolectric, so the test needs the InterstitialAd test hook, fillLoadsForTest(true), to make loads fill. A finally block turns it off again so later tests do not inherit filled loads. Each answer is followed by settle() so the posted callbacks run. I assume the fragment reads adsEnabled when the answer comes in, not only when the fragment is created, and the second half of the test checks exactly that.